Unit lookups are split across several helpers: a units utility, a prefs helper, and a settings object that already answers isMetric. Report items and screens choose among them inconsistently. All unit reads, including girth, should go through the single settings entry point so unit behaviour has one owner.

Today the girth goal screen reads its girth unit from UnitUtils.girthUnit() through a lazy property. The unit is read once per activity and is not updated if the user changes it while the screen is open. Other callers, such as the report items and the register weight screen, are moving to UnitSettings for weight units and kg/lb conversion. Some of them already import UnitSettings for isMetric, so they end up with two unit imports. This screen should follow the same pattern. I only swap the import and the call to UnitSettings.girthUnit(), and I keep the lazy read as it is. Refreshing on a unit change would alter behaviour and is outside this consolidation.

I should check that UnitSettings provides girthUnit() with the same return value and type as the old helper, since the old call site passes no context. Any other callers of UnitUtils still need a look, to decide whether the old helper can go. A test should confirm that the girth goal screen shows the same unit as before for both metric and non-metric settings.